The agreement checkbox on the law info screen is restored from a stored preference. That write to the view can run off the main thread, which may crash or misbehave. Make restoring the saved state always touch the checkbox on the UI thread.

In LawInfoFragment, a coroutine reads a stored value through a mapped flow with first() and then sets b.agreementCheckBox.isChecked to that value, or to false when it is null. The imports point to AKGlobalCoroutine and AKDataStoreUtil, so the coroutine is probably launched on a background or global scope. Nothing forces the checkbox write back onto the main thread. Android views must only be touched from the UI thread, so this assignment risks a CalledFromWrongThreadException or odd rendering.

I keep the data-store read where it is and wrap only the view assignment in withContext(Dispatchers.Main). The IO work stays off the main thread, and I don't have to change the scope the surrounding code uses. The null-to-false fallback stays the same. A test should check that the checkbox matches the stored value, shows unchecked when nothing is stored, and is set on the main thread without throwing.